In the Deal tab's bookings, if the Cancelled tab is opened while there are no cancelled bookings, it shows "No data found". If a booking is then cancelled and the user pulls the Cancelled list down to refresh, the cancelled booking does not appear; the empty state sticks. After a pull-to-refresh that returns results, the list should come back into view and show the newly cancelled booking. Otherwise users cannot see cancellations they just made without leaving and reopening the screen. A regression test covering this flow is wanted.

When BookingCancelledFragment loads and gets no rows, it hides recyclerView (View.GONE) to show the "No data found" state. A pull on swipeRefreshLayout reloads the list. The reported result is that the cancelled booking is never shown. Probably the path that handles a non-empty response never sets recyclerView back to View.VISIBLE. It may also be that the refresh does not replace or update the adapter that the view holds. I still need to read the fragment's load and refresh code to see which it is, and whether paging state, such as a page counter or a "no more data" flag, is left over from the empty first load and stops the reload. The fix belongs in the fragment. Every successful load should set the list's visibility and contents from the data it got back, not only the empty case.

The test should reproduce the user's path as closely as Robolectric allows. I set up a quoted request and open the Deal tab. Then I select tab index 3 in BookingTabsFragment's tabLayout and wait until recyclerView is GONE. I cancel through the backend's cncljob endpoint instead of the dialog flow, since other tests in this class already cover the dialog. Robolectric cannot easily simulate a pull gesture. Calling a fragment refresh method directly would skip the wiring I want to test. So I reach the OnRefreshListener the fragment registered through SwipeRefreshLayout's package-private mListener field and invoke onRefresh. That field is reflection on a library internal and could break on an androidx upgrade, but it exercises the real listener.

The test should pin two things. The adapter's item count reaches exactly 1, which also guards against the booking being listed twice. And recyclerView ends up View.VISIBLE. The test needs View, SwipeRefreshLayout, BookingCancelledFragment and java.lang.reflect.Field imported.